When copying search selections into the main group-send list, the code still casts each result of getItem on the search adapter to a list bean, even though the call already returns that type. The redundant cast adds noise, so it should be removed.

In the search-confirm handler, I loop over mGroupSeachAdapter.getCheckedItems(), fetch each bean with getItem, find it in mGroupSendAdapter.getList() with indexOf, and mark that position checked. The explicit cast to GroupSendListData.ListBean would only be needed if getItem returned a plain object. getItem now appears to return the bean type directly, since the same cleanup goes through SelectProductCateActivity. So the cast does nothing and can go. I'm keeping the rest as it is: the lookup by indexOf and the add-only behavior, where unchecking in search leaves the main list alone.

The only thing I still need to confirm is that mGroupSeachAdapter's declared generic type really is ListBean. If it isn't, dropping the cast will not compile, so a build is the real check. Behavior should not change, so existing tests of the selection carry-over should still pass.